The capture screen's composables point at helper types and classes under names that don't match what the rest of the package declares. AddPhotoLocationCard, LocationWeatherLoadingBar and LocationWeatherErrorBar use one set of parameter type names while their callers use another. The dark-theme check calls a helper that isn't where this file expects it. Each composable's restart block also builds a class name that doesn't exist. Because of this the screen can't be built, and recomposition can't restart these functions. Every reference should resolve to the existing declarations, with behaviour unchanged.

Each composable in CaptureScreen follows the same pattern. It opens a restart group with a fixed key, derives a dirty mask from the changed flags, draws its content, and then, if a restart scope comes back, stores a callback that re-invokes the function with the original arguments and the caller's original changed flags. The drawing and flag logic is fine. What is broken is the names this file uses for things that live elsewhere.

The first problem is the restart callbacks. The file constructs ActionBarRestarter, ScreenLambda, RecordingIndicatorRestart, VoiceHoldButtonRestart, RestartLambda and LocationWeatherErrorBarRestart, but the classes that actually do this job have other names. ControlsComposable takes the fourteen ActionBar arguments and calls CaptureScreen.ActionBar. ScreenContentComposable takes the eleven WordLimitSavePanel arguments. ScreenHeaderComposable takes the VoiceHoldButton shape: three callbacks, a boolean, an int, a long, the modifier and one flags word. ComposableFunction5 has a branch for the error bar. That branch now has to call CaptureScreen.LocationWeatherErrorBar instead of a showLocationError that doesn't exist. The recording indicator's callback is app.health.ui.ActionComposable, in another package, so I reference it fully qualified. The loading bar's is ComposableCallback. Some of these names are unclear, but I match the existing classes rather than adding new wrappers. That way each restart block stays a one-line construction with argument order and count unchanged.

The second problem is the parameter types. AddPhotoLocationCard, LocationWeatherLoadingBar and LocationWeatherErrorBar are declared with Function0Action, Function0, Modifier2, Modifier and Composer. Their callers and the restart classes pass F5.a_2 callbacks, an f0.o_2 modifier and a T.o_2 composer, and the callback classes cast the composer argument to T.o_2. So the signatures have to use those same types, or the calls from ComposableFunction5 and ComposableCallback won't line up. Inside the bodies I leave the local Modifier2 variables as they are. I only change what has to agree across the call boundary.

The third problem is the dark-theme check. Two places in AddPhotoLocationCard call AppUiHelpers.isDarkTheme(composer): the photo background and the location background. That helper should come from HomeScreens instead. The argument and the two colour constants, 4281150768L and 4293454061L, stay the same, so the card colours don't change.

There is one edge I want to be careful about. The restart block must receive changed and changed1, not dirty. The surrounding comments say this, and the callback classes rely on it. ControlsComposable and ScreenContentComposable force the low bit only on the first flags word and pass the second one through T.p_2.W unchanged. If I swapped argument positions while renaming, the bit would land in the wrong word and go unnoticed. So I check each constructor's parameter order against its call site. Separately, the file stores the callback in three ways: scope.d(...), scope.d = ... and scope.block = .... I keep each one as it is and only change the class being constructed. Whether those three forms all match the scope type's API still needs a look.

The first check is that the file compiles against the other classes. Beyond that, a test should force recomposition of each of these composables. It should confirm that the restart re-enters the same function with the same arguments in the same order. It should also confirm that the first changed word arrives with its low bit set and the second word arrives as given. For the error bar, the message, onClick, onRetry, onClose and modifier should each reach the right parameter. For the photo card, the test should cover both branches of the dark-theme check.